The API-level guards across the app compare `Build.VERSION.SDK_INT` against bare integers such as 15, 16, 17, 19, 20 and 21. A reader has to remember which Android release each number stands for. The numbers also drift away from the comments that name the feature each guard protects. Every version check should say which release it means, with the behaviour left exactly as it is. That makes the code easier to review, makes cut-off mistakes easier to catch, and keeps the style the same between the Java and Kotlin screens. Nothing the user sees should change.

The artist detail screen has four kinds of version check. The toolbar drawable callback clears and resets the background when `SDK_INT <= 15`. `onCreate` asks for `FEATURE_ACTIVITY_TRANSITIONS` when `SDK_INT >= 21`, and it has to do that before `super.onCreate`. The drawable callback is attached only when `SDK_INT < 17`. The scroll handler runs two branches gated on `>= 16`; these toggle the transition name and animate the toolbar title and background alpha. Each guard is correct, but the reader is left to translate the numbers.

I am switching to the `Build.VERSION_CODES` names. 15 becomes `ICE_CREAM_SANDWICH_MR1`, 16 becomes `JELLY_BEAN`, 17 becomes `JELLY_BEAN_MR1` and 21 becomes `LOLLIPOP`. In other files, 19 becomes `KITKAT` and 20 becomes `KITKAT_WATCH`. Each comparison operator stays as it is, and that matters most where the operators differ. The `<= ICE_CREAM_SANDWICH_MR1` check in `invalidateDrawable` and the `< JELLY_BEAN_MR1` check on `setCallback` do not cover the same range of versions. Folding them into one shared helper would hide that. I could add wrapper predicates such as an "is Lollipop" utility, but that would create a new abstraction that every call site then has to learn. The framework constants already describe themselves, and they are compile-time constants, so the generated code is the same.

The same swap goes into the other places that use bare numbers. In `SocialLinkUtil`, the Spotify `EXTRA_REFERRER` check becomes `JELLY_BEAN_MR1`. `ImageViewActivity` and `SearchActivity` get `LOLLIPOP` for their transition and circular-reveal guards. `FavoritesView` gets `KITKAT_WATCH` for insets and `LOLLIPOP` for the shared-element bundle. `AnimationUtils.startTransition` gets `KITKAT`, and the inset handling in `ExploreFragment` gets `KITKAT_WATCH`. I am also removing the redundant casts on `DataProviders.from(context).get(...)` in `FavoritesView`, which is probably possible because `get` is already typed by its class argument; I should confirm that before relying on it. Other files probably still have bare numbers, so I should search the project for any `SDK_INT` compared against a literal.

There is no new behaviour for a test to pin down. The useful check is that each constant matches the old integer exactly and that no comparison operator changes. A build plus a lint pass for API-level issues should show that nothing moved.